The RTC plugin's engine callbacks build their event maps with a local pair type and map-builder helper (`KeyValuePair`, `MapBuilders.of`). The goal is for these callbacks to build the maps from the Kotlin standard library's pair and map functions instead. The events sent to `PluginState.sendEvent` must keep the same keys and values, including sending an empty string when the uid is null.

Today `RemoteTrackNotifier` sends two events, "remoteTrack" and "remoteOnline", and `JoinResultListener` sends "joinResult". Each builds its map with `MapBuilders.of` over `KeyValuePair` entries and passes it to `PluginState.sendEvent`. I am moving these call sites to `kotlin.collections.MapsKt.mapOf` with `kotlin.Pair` entries. Those are the plain standard-library equivalents, so I don't keep a thin wrapper over them. I leave the payloads alone: the uid still falls back to "" when null, the join event still forwards only the result code, and the `hasVideo` and `result` values are still boxed into the map. Because `Pair` is generic, raw `new Pair(...)` in Java compiles with unchecked warnings. That is acceptable here, but I could use the diamond form later.

Other callers of `MapBuilders` and `KeyValuePair` probably exist elsewhere in the plugin and need the same switch. Once none remain, the helpers can go. The build also needs the Kotlin stdlib on the classpath, which I still need to check. A test should check that each event map has exactly the expected keys and values, and that a null uid comes through as an empty string. Iteration order is worth pinning too, since `mapOf` keeps insertion order.